The video player has some naming and style inconsistencies. One method is called setCurrentAndNextTitle, but it only sets the current title. An orientation check reads a static constant through an instance. These mislead readers and should be cleaned up with no change in behavior.

In ChannelVideoPlayer, setCurrentAndNextTitle only sets currentTitle from the channel item at the given index, as its own comment says. The name promises a next title that never appears, so I'll rename it setCurrentTitle. I'll also update the call in the track-change listener that passes currentChannelItemIndex from player.getCurrentWindowIndex(). I don't expect other callers, but I'll search the project to be sure. The landscape branch compares against newConfig.ORIENTATION_LANDSCAPE. That reads a static constant through an instance. Configuration.ORIENTATION_LANDSCAPE is clearer and the compiler treats it the same, so the fullscreen logic doesn't change.

While I'm at it, I'll expand the abbreviated adapterPosit local to adapterPosition in both the carousel and channel list adapters. All of this is pure renaming, so no new tests are needed. Existing tests that check the title updates on a track change and that fullscreen opens in landscape should still pass.